The app's singletons (TOSUniques, and likewise TOSAnalytics, TOSAdalytics and TOSLegal) can be handed out before they are ready. A thread can get the instance while its prefs and editor are still null and crash on the first save. A thread that was waiting for the lock can also reload saved state and replace an instance that others already hold. Every caller should get one fully usable instance.

Separately, dbQueryDBForInt returns 0 instead of the caller's default when MIN or MAX matches no rows, and it never closes its cursor.

Today getInstance does double-checked locking on the volatile sSoleInstance. Inside the lock it calls loadState, which probably assigns sSoleInstance from the saved JSON. If nothing was saved, it constructs a new instance. Only after that does it set prefs and editor. The volatile write therefore publishes an object whose prefs and editor are still null. A second thread that passes the outer null check at that moment gets an instance that fails on its first save. There is a second problem: a thread that blocked on the lock while another thread created the instance never re-checks. It runs loadState again and swaps in a different object, so updates made through the first one can be lost.

I will set prefs and editor in the constructor, so they exist before the instance is published. The comment in getInstance says the saved state is loaded first, and I am relying on the loadState path running the no-arg constructor. I still need to confirm that, because prefs and editor are not in the JSON. Moving the assignment after the lock instead would not help, since publication happens inside it. I will also return early inside the lock when sSoleInstance is already set. That skips a redundant loadState, and it probably also keeps the constructor's guard from firing when Gson builds a second instance. TOSAnalytics, TOSAdalytics and TOSLegal use the same pattern and need the same two changes.

In dbQueryDBForInt, MIN and MAX over zero rows return a single row holding NULL. The current code reads it with getInt, which yields 0 rather than retval, and the doc comment says the default never comes back. I will skip NULL values so retval is returned, fix the comment, and close the cursor before closing the database. COUNT still returns a real 0. Callers that relied on getting 0 from an empty MIN or MAX need a look.

Tests should cover three things. First, concurrent getInstance calls get one instance with non-null prefs and editor, and loadState runs once. Second, MAX on an empty table returns the supplied default. Third, COUNT on an empty table returns 0.